The designer has no way to save a project, and it cannot open one either: it always starts with an empty installer. Users want to open a project file given on the command line, edit it, and save it back to the same file. The file should never record its own location inside itself.

ProjectWriter encodes the Installer with XMLEncoder, which writes every bean property it finds through introspection. Installer is about to gain a projectFile property, which ProjectReader sets after decoding so that save can write back to the right file. Left alone, XMLEncoder would write that File into the XML. The saved project would then carry its old path, and a copied or moved file would point somewhere stale. Decoding would also set it before the reader overwrites it. Marking the property as transient cuts it out for every encoder. Doing this in a static block of ProjectWriter means it runs before any write. The other choices are a custom PersistenceDelegate or special handling inside Installer. Both are heavier. It is probably worth checking that no other code path encodes Installer without loading ProjectWriter first.

If Introspector cannot find a projectFile property, the loop does nothing. That would hide a rename quietly, so a test should pin this down. It should write an installer that has a project file set, and check that the XML does not mention projectFile. It should then read the XML back and check that the file equals the path just read.